The analytics runner's `run` function takes its callback through a parameter named `f`. At call sites that pass it by name, such as the debug analytics service, that name says nothing about what the argument is. The parameter should get a clear, descriptive name, and every caller that passes it by name should use that name.

In `DebugAnalyticsServiceImpl`, both tracking paths call `analyticsRunner.run` with named arguments. They pass `environment`, which is PROD when `useProductionAnalytics` is set and DEV otherwise. They pass a `DebugTrackBlock` under the name `f`. The block carries the service, the event and an optional `trackedName`, which is null in the plain `track(event)` overload. The callback is a block to run in a given environment, so `block` is a clearer name, and I am renaming the runner's parameter to that.

Kotlin named arguments are bound to the parameter name, so every caller that writes `f =` breaks once the parameter is renamed. I update both calls here to `block =` and leave the environment logic and the `DebugTrackBlock` arguments unchanged. The runner's interface, its implementations and any test fakes probably use `f` too and still need a look. Other named call sites need the same update. Positional callers are unaffected. The behaviour does not change, so compiling the project and running the existing analytics tests should be enough to confirm it.